Image URLs are built in many places from hardcoded host prefixes that do not match: different hostnames, http in some places and https in others. Avatars, banners, résumé photos and ID images should all load from one configured image host, so that changing it takes a single edit.

Right now the résumé image adapter prepends its own literal host string to the relative path from resumeImage.getUrl() before handing it to ImageLoader. Other screens each have their own literal, and those literals disagree on hostname and scheme. Volley ImageRequests and ImageLoader calls therefore probably hit different servers for the same kind of relative path. That looks like drift, not intent. The fix is to point every call at one shared constant, ApiUrls.IMAGE_HOST, rather than tidying each string one by one, which would just let them drift again.

In this adapter I import ApiUrls and swap the prefix. The null and empty checks, the display options and the fallback branch stay exactly as they are. Every other file that builds an image URL needs the same swap and, where missing, the import. A test should check that a relative path like "a.jpg" resolves to IMAGE_HOST plus "a.jpg". I also need to confirm the constant ends with a slash, because callers concatenate directly.